The group-buy detail screen has three problems. Reloading the detail data keeps piling duplicate SKU images into the attribute image list. Saving an image leaves the HTTP response and file streams open. When one group's countdown reaches zero, every other group's countdown on the screen freezes. Each should behave correctly and independently.

Three separate defects are in play. First, the data-binding code walks the sku pictures (`listsSkuPic`) and adds each picture to `attrImages`, but it never empties that list. Any second load of the detail data therefore appends duplicates, and the attribute image picker shows repeated pictures. Clearing the list before the loop fixes that. Second, the image download callback opens the response body's byte stream and a `FileOutputStream` inside a plain try. Nothing visible ensures they are closed, and the `Response` itself is never closed, so connections and file handles can leak, especially on errors. I'll use try-with-resources over the response, the input stream and the output stream. That closes all three in reverse order on both the normal path and the exception path, and it is simpler than adding finally blocks.

Third, in the group-list adapter, a countdown that has run out zeroes its own hour, minute and second fields and then calls `handler_timeCurrent.removeCallbacksAndMessages(null)`. That handler probably drives the ticking for all rows, so one expired group stops the others. I'll stop the handler only when the list has exactly one entry. With several groups, the expired row just keeps showing 00:00:00 while the others keep counting. A test should check that attrImages has no duplicates after a double load, and that a second group keeps ticking after the first expires.